The permission screen is written against cryptic single-letter names like `android.support.v7.app.d.a_2`, `android.support.v4.content.d`, `android.support.v4.app.d`, `com.a.a.b` and an `@z` annotation. None of these match the public names of the support library or the system bar tint library the project depends on. The screen is hard to read and maintain, and it probably will not build against the real libraries. It should call the libraries by their public names. It must keep exactly what it does now: the permission checks, the request flow, the explanation dialog, and the KitKat status and navigation bar tinting.

Today `PermissionActivity` does four things:

- `checkPermissions` records the camera, external storage and phone state permissions into `DeviceUtils` slots 0, 1 and 2. When `areAllGranted` is true it calls `setResult(1, ...)`.
- A click on `continueText` requests the same three permissions with request code 1.
- `onRequestPermissionsResult` handles code 1. Its case 2 requests them again.
- `showPermissionDialog` builds a dialog with a message and two buttons, and on API 19 exactly the system bars are tinted with `colorPrimaryDark`.

All of this goes through names like `android.support.v4.content.d.b`, `android.support.v4.app.d.a`, `android.support.v7.app.d.a_2` and `com.a.a.b`, with `@z` on the result callback's parameters. These names say nothing about what they do, and they do not match the public APIs by name, so the file is hard to follow and probably does not compile.

The fix is to map each call to its public support library or tint library name from how it is used here:

- `android.support.v4.content.d.b(this, permission)` compared against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`.
- `d.c(this, R.color...)` is `ContextCompat.getColor`.
- `android.support.v4.app.d.a(activity, String[], code)` is `ActivityCompat.requestPermissions`.
- The `@z` on the result parameters is `@NonNull`, so the import changes too.

The builder is the trickiest part because `b` is overloaded three ways:

- `b(String)` sets the message.
- `b(text, listener)` adds a button.
- The no-argument `b()` returns the dialog.

The builder becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton` for `perm_1` with the caller's listener, `setNegativeButton` for `perm_2` with a null listener, and `create`. The two single-letter `a`/`b` button methods could be misread either way. The companion screens settle it: the same pattern there maps to `setPositiveButton` and `setNegativeButton`. On the tint manager, `a(true)` and `a(int)` also collide. The boolean form enables status bar tint, `b(true)` enables navigation bar tint, and the int form is `setTintColor`.

I am keeping the fully qualified style at the call sites rather than tidying imports, so the edit stays a pure rename. I also leave the control flow alone:

- The `KITKAT` equality check stays.
- The `setResult` code stays.
- Request codes 1 and 2 stay.
- The order of the permissions array stays as is.

The comment in the click handler matters here. The array has to stay aligned with `DeviceUtils` indexes 0 to 2, and `DeviceUtils` documents the same order: camera, storage, phone state. Reordering anything during the rename would silently swap which grant lands in which slot. The second request under case 2 must carry the same array and the same code it uses now.

This is not isolated. `NewSubActivity` and `MeterActivity` need the same treatment:

- `NavUtils` replaces `aq`.
- `fab.show()` replaces `fab.a()`, and the comments mentioning `fab.a()` should follow.
- The `AlertDialog.Builder` methods are renamed the same way.
- The tint manager is renamed the same way.

`DeviceUtils` already uses `ContextCompat.checkSelfPermission` by its public name, which confirms the mapping. Other screens probably use the same cryptic references and still need a look, along with the build configuration, to make sure the system bar tint library is declared under its real package.

A test should pin down the following:

- The file compiles against the real libraries.
- With all three permissions granted, `checkPermissions` sets all three `DeviceUtils` flags and the activity finishes with result code 1.
- Tapping `continueText` requests exactly camera, external storage and phone state, in that order, with request code 1.
- The permission dialog shows the given message, with the `perm_1` text as the positive button invoking the listener and `perm_2` as a negative button that only dismisses.
- On API 19 the tint manager is created with both tints enabled. On other levels it is not created.